Tidy the folder-creation and rename click handlers. Each one copies its own fields into identically named locals and casts a binding field to EditText, even though the binding already gives that type. The noise makes the handlers harder to read and maintain. The behaviour should stay exactly as it is.

In CreateFolderClickListener.onClick, the field binding and the field dialog are each copied into a local with the same name, while owner goes into createFolderDialog. After that, binding.folderName is cast to EditText so that getText can be called. The copies of binding and dialog shadow their fields without adding anything, and the cast, along with its EditText import, is redundant if the binding field already has a type that provides getText(). That is probably true of a generated view binding, but the compiler will confirm it. I am keeping the createFolderDialog local, because it gives owner a clearer name.

Once the two locals go, the null checks and the rest of the method refer straight to the fields. The name is still trimmed first, and a name of only spaces still counts as empty. RenameClickListener has the same pattern around etRenameTitle and gets the same cleanup. A test should pin down that a whitespace-only name still counts as empty and that a padded name comes through trimmed.